The personal info screen does not build against the current libgdx and progress store APIs. It calls Label, Table and Stage through one-letter methods that are not the named API. It reads statistics through progress-store accessors whose names no longer exist. It also points at a background texture field that the data manager no longer provides. The screen should compile again and show the same content: the player name, season and best honor, game, champion and devour counts, and number of monsters. Its fields and entry point should follow the naming the neighbouring screens now use.

Right now PersonalInfoView builds four tables, each holding one CompositeActor loaded from the "personal_*" library items, and puts a background Image behind them. It then fills labels in two ways. The language pass walks items whose ids contain "personal" and picks descriptions or extras by GameText.language. updateStats writes the numeric figures from the progress store. Almost every library call goes through a one-letter method: iLabel.a(...) for text, b(...) to add to the stage, and d()/e() for a table's preferred size. It is unclear what those names are meant to be, and they are not the named libgdx API. Those calls do not resolve against the real classes.

The fix is to spell out the real API. Label.a becomes setText, the stage's b becomes addActor, Table.a becomes add, and d()/e() become getPrefWidth()/getPrefHeight(). The sibling screens need the same translation: SeasonHonorRankingScreen, MailPanel and RoleNameView move to setText, Gdx.graphics.getWidth(), getRoot(), Array.size/get and so on. I keep the add order exactly as it is. The background image goes on the stage first and then the top, bottom, middle and footer tables. The background therefore still draws underneath everything.

The data side has moved too. The progress store no longer offers getPlayerInfo() and getStatistics(), so I read the name from getRoleInfo(). The counters come from getPlayer(): getSeasonHonor, getHistoryHonorMax, getBattleCount, getChampionCount, getKillEnemyTotal and getMonsters().size(). SeasonHonorRankingScreen already takes myScore from getPlayer().getSeasonHonor(), and MailPanel reads its mail list from getPlayer(). Using the same object here keeps one source for these numbers. The background becomes the data manager's mainBgTexture in place of personalInfoBackground. That changes which texture is drawn, so I want to check it visually.

On naming, the other stages are settling on shared field names such as rootGroup for the background Image and footerBar for the bottom table. I rename this view's fields to match: rootGroup, headerLabel, rankList, footerBar and backgroundImage. Some of these read oddly for a Table. I still prefer the shared vocabulary to a private scheme, because the owning code probably reaches these public fields by name. Every external reference to topTable, middleTable, bottomTable, footerTable or bgImage needs to be found and updated. The entry point refresh() becomes start(). I still need to check who calls refresh() on this view, probably the screen or menu controller, and switch them over. A stale call would fail to compile, which is at least loud.

I leave the ordering inside start() alone: updateStats runs first, then the label pass. The existing comment explains why the two never collide. Stat ids like "bsjryz" do not contain "personal", so the language pass never overwrites a figure. The switch still only handles languages 0 and 1. Any other value leaves labels at their library defaults, and I am not changing that here. updateStats casts getItem results straight to Label, so a missing id would still throw. That risk is the same as before.

A test should pin down that start() leaves each stat label equal to the matching getPlayer() value. It should also check that "guaiwushuz" shows the monster list size and "name" shows the role info name. With language 0 the "personal" labels should take descriptions, and with language 1 they should take extras. Finally, after buildLayout each table's size should equal its preferred size, and the background actor should be the first child on the stage.